Several labels and descriptions on the employee form screens show the wrong text. The basic details, salary, additional details and note sections pick up strings that belong to other fields: a description from another section, or a label meant for a different row. Some strings in other screens are crossed the same way. Each resource field should resolve to the text written for it, so that every section's title, labels and description read correctly and no two unrelated fields show the same string.

Each field in `Strings` is a `Lazy` built from a provider object plus an integer key, such as `new StringResources(24)` or `new HomeWorkStateHolder(1)`, and the provider turns that key into a `StringResource` on first access. Nothing fails at runtime when a key is wrong. The field just resolves to some other valid entry. That is what is happening here: `basicDetailsDescription`, the salary labels, `additionalDetailsDescription`, `additionalFirstLabel` and `noteDescription` point at provider/key pairs that hold other strings. The cross-wiring reaches outside this file too. `basicDetailsTitle` and `additionalDetailsTitle` have their `StringResources6` keys the wrong way round, and `noteLabel` and `noteTitle` both use `HomeWorkStateHolder(27)`.

The fix is to give each field the provider and key that actually hold its text. The keys aren't shifted by a fixed offset, and some fields move to a different provider class altogether, so I set each field's target by itself. Some entries are reached through a provider's `a()` result wrapped by `StringResource.of` inside a lambda, while others are passed to `LazyKt.lazy` directly. I use whichever form the target provider needs, as `salarySecondLabel` does with `StringResources5(25)`. I leave `privacyPolicyLinkText` as it is.

Because the mapping crosses files, I'm correcting `StringAccessors`, `CommonStrings`, `ScreenResources`, `MoreStrings` and `StringRes` along with this one. Otherwise a string freed here would still be claimed elsewhere. `ScreenResources` had `descriptionRes` and `subtitleRes` sharing `StringResourceProvider5(20)`, and I'm untangling that too. A test should force every lazy field and check its text against the expected string, and flag any two distinct fields that resolve to the same provider and key.